On the push-local-photo screen, tapping a picked photo's close cross twice in quick succession, before the list has laid itself out again, removes more than that one photo. The second tap takes whatever photo has slid into that slot. A tap should remove only the photo it belongs to, and any further tap on a row already removed should do nothing. A regression test should cover the double tap.

In PushPhotoAdapter the close listener reads holder.getLayoutPosition() when the cross is clicked. The comment explains why: earlier removals shift rows, so the position bound at bind time goes stale. But the layout position only updates after the RecyclerView lays out again. Between a removeAt and the next layout pass, the removed holder still reports its old index. A second tap on the same cross then tells deleteListener and removeAt about index 0 again, which now holds the next photo, and that photo is dropped too.

The fix is to read holder.getBindingAdapterPosition() instead. It reflects adapter changes at once, and it returns RecyclerView.NO_POSITION for a holder whose item has been removed. When I get NO_POSITION I return early, before the listener is told. That way the activity's own data and the adapter stay in step. I keep the order of telling the listener before removeAt, since the listener relies on still seeing the item at that index. Guarding with a flag on the holder would also work. But it would need resetting on rebind, and it would not cover other stale-position cases the adapter position already handles. The adapter file needs the RecyclerView import.

The test picks three JPEGs, grabs the cross of the holder at position 0 and clicks it twice back to back with no layout in between. After letting the main looper run, it asserts the adapter items map by getPath to exactly the second and third files, in order. This pins down that one photo goes, not two.